The Task API exposes each date through two parallel sets of accessors. One set ends in "Date" (getStartDate, getFinishDate); the other ends in "Value" (getActualStartValue, getStopValue, getResumeValue, setFinishValue and others). Callers such as the span calculation use both sets, so it is unclear which one is canonical. This duplication makes the scheduling code harder to read and maintain. The goal is a single, consistently named set of date accessors on Task, with behaviour unchanged.

The span computation in TaskSpanCalculator mixes the two naming styles. It reads the default span from task.getFinishDate() and child starts from child.getStartDate(). It checks for an unset actual start with getActualStartValue(), reads child stop and resume through getStopValue() and getResumeValue(), and writes results back with setStopValue and setResumeValue. On Task, getActualStartValue was only a thin getTypedAttribute read of Tsk.ACTUAL_START. The other "Value" helpers there, such as getManualStartValue and getLateFinishValue, are being dropped in favour of the "Date" names, so this class has to move to the "Date" accessors as well. Renaming is better than keeping both sets as aliases, because aliases would leave the same ambiguity in place.

The logic here does not change. When the actual start equals DateTimeValue.MIN_VALUE, stop and resume are still set to MIN_VALUE and a MIN_VALUE DateRange is still returned. Children are still resolved through DateUtil.resolve and folded with DateUtil.accumulate, and applySpan still writes the computed start and end back. Every other caller of the removed accessors needs the same rename, for example ResourceAssignmentHelper's setFinishValue. I still need to check that getActualStartDate, getStopDate, getResumeDate and their setters read and write exactly the same fields as the old methods did. A test should pin down that a task with no actual start gets MIN_VALUE stop and resume. It should also check that a summary task's stop and resume cover its children's resolved ranges, identical to the results before the rename.